Every paginated list screen sets its own hard-coded page size of 10. This includes cash sales, deposits, collections, tola, inquiries, and customer history. Changing the page size means editing each screen, and it is easy to miss one. The page size should be defined once and shared by all list screens.

In CashSalesListActivity, itemsPerPage is a private val set to the literal 10 and used as the page size for the paginated search. The same literal appears in DepositFragment, CashSalesFragment, CollectionFragment, TolaFragment, InquiryFragment, CollectionCustomerListActivity, CustomerHistoryFragment, ForeClosedCustomerFragment and InquiryListActivity. The value is the same everywhere, but nothing ties the copies together. I want one shared constant in the common Constants object, imported into each screen.

I'm keeping the local itemsPerPage fields and only changing what they are initialised to. That keeps the edit small, and the code that reads itemsPerPage doesn't need to change. The constant should stay 10 so nothing changes at runtime. CashSalesFragment declares the type as Int, and the constant has to match that type. Several KDoc comments describe the page size, and InquiryFragment's mentions "10". Those comments now depend on the shared value and should be checked if it ever changes. A quick check should confirm that each list still requests 10 items per page.